The data-binding classes in app.ui.binding refer to layout IDs through `com.app.helioscart.prod.R$layout`. That is not a name Java source can use for the nested `layout` class of the generated `R`, so these classes do not compile. They should refer to layouts the normal way, through the app's `R` class, so the binding package builds again.

FragmentCategoryDetailsBinding imports `com.app.helioscart.prod.R$layout` and passes `R$layout.fragment_category_details` to `ViewDataBinding.inflateInternal` in its static inflate method. The class Javadoc names the layout the same way. In Java source, the nested resource class is written as `R.layout`. The `$` form is only the binary class name, so the import probably does not resolve to anything the compiler accepts.

The fix is small: import `com.app.helioscart.prod.R` and write `R.layout.fragment_category_details`. I could import `R.layout` itself, but that would leave a bare `layout.x` reference that reads oddly. Importing `R` matches the usual style. I also update the Javadoc so it names the layout the way it is written in code.

The sibling bindings need the same change: LoginBinding, BookAppointmentBinding, PreBookFlatBinding, FaqsNewBinding and SelectProjectFcfsBinding. BookAppointmentBinding also calls `ViewDataBinding.A` instead of `inflateInternal`, so I fix that call at the same time. After this, the inflate behavior stays the same: null parent, not attached, and the same cast. The test that matters is simply that the package compiles and each inflate method returns the right binding type.